This runnable in io.app.core still imports kotlin.jvm.internal.Intrinsics for its null checks and string joining. It also carries an import of androidx.media3's Util that nothing in it seems to use. We want this class to build and run without reaching into the Kotlin standard library's internal package. The other classes in the package are being moved off those Kotlin internals too. Behaviour must not change: the same arguments are checked for null with the same names or messages, the same keys are built, and the same log lines are written.

Today SwitchRunnable dispatches on a case number. Three of its branches lean on kotlin.jvm.internal.Intrinsics. The event-logging branch checks accessTokenKey and loggedEvent with checkNotNullParameter. The processed-events branch checks list the same way. The GraphQL branch checks response and model, and builds deviceKey and storedKey with stringPlus. It asserts response.data with checkNotNull and uses stringPlus again for the per-item log message. The file also imports androidx.media3.common.util.Util. I don't see it used anywhere in the class, but I'll search the file once more before dropping it.

The need is to stop this Java class depending on Kotlin's internal runtime helpers. The rest of io.app.core is moving the same way. So I drop both imports and let the simple name Intrinsics resolve to the helper class inside io.app.core. On that class, the parameter check, the concatenation and the plain non-null assertion are exposed as pGA6Yp, ZyBeKl and AyeomO. Those names are unclear, but they are what the helper provides. I still need to confirm each one's signature and behaviour against the Kotlin method it replaces.

Sibling files suggest other routes. ReporterSession now calls NullChecks and AssetDownloadListener calls RuntimeChecks. UiTask keeps calling Intrinsics.checkNotNullParameter with no import, so it probably already resolves to the same-package class. I stay with the package's Intrinsics here because it needs the fewest edits. Switching this file to one of the other helpers would also mean confirming that they offer concatenation and the plain assertion, and that is a larger change than this class needs.

The edge cases are in the semantics, not the call sites. The parameter check has to throw when given null, and the failure has to name the same argument: "$accessTokenAppId", "$appEvent", "$processedEvents", and the two SessionTracker.getString values. Kotlin's stringPlus turns a null on either side into the text "null" and does not throw. PrefsHelper.readStoredValue or readValue could return null, and the keys stored in EffectData depend on that, so ZyBeKl must behave the same. The data assertion must still throw when response.data is null. That keeps the loop over effects.items from running and stops any deleteById or insert from happening. The rest of the GraphQL branch, case 3's early return on accepted codes, and the locking in the event-collection branch are unchanged.

Tests should pin these points. A null argument in each checked position should throw before any side effect. That means no add to EventQueueManager.eventCollection, nothing on the processed-events path, and no DAO calls. Concatenating a null with an encoded device key should give the same string as before. When data is null, the DAO should be left untouched. One non-null pass should write the same log text with model.category appended. Finally, the class should compile with no kotlin.jvm.internal or media3 import left.